Cancelling a request is spelled differently across the request managers: some use a plural name that suggests bulk cancellation, others a bare cancel. Logic classes also mix two ways of posting the same message ids. I want one consistent spelling everywhere so callers stop guessing which name applies.

In loadCourses, PersonalCourseLogicImpl first cancels the old request through MainRequestManager's cancelRequests(requestId) and then requests the course terms. On success it refills terms and posts 1537. On error it reloads terms with MyCourseTermIndexMobPo.doLoadTerms() and posts 1538, using sendEmptyMessage for both.

The plural name is misleading, because it takes one tag and just delegates to the shared RequestManager. SearchRequestManager calls the same operation cancel. So I am renaming the IRequestManager method, every implementation of it, and the shared RequestManager method to cancelRequest, and moving every caller over. I could keep the old names as aliases, but that leaves two spellings. CourseExtraInfoLogicImpl already posts with sendMessage(772), so I am switching these call sites to sendMessage as well. I still need to check that LogicBase's sendMessage(int) behaves the same as the empty-message path.

The message ids, the order of cancel and request, and the cached fallback on error stay as they are. A test should check that a prior requestId is cancelled before the new request is made, that 1537 is posted on success, and that 1538 is posted on error with the cached terms loaded.